The free-counter interval helper spells its last-hour start count accessor as "Strart" throughout: in its getter, its setter and its field. The typo makes the API awkward to find and read. Callers should be able to use correctly spelled "Start" names, consistent with the existing enum constant lastHourStartCount.

Right now FreeCounterData builds mLastHourCounter by calling mIntervalDataHelper.getLastHourStrartCount(). IntervalDataHelper has matching getLastHourStrartCount and setLastHourStrartCount methods, plus a field named lastHourStrartCount. The enum constant beside them, IntervalDataType.lastHourStartCount, is already spelled correctly, so only the Java identifiers carry the typo. The stored key "last_hour_start_cnt" is already correct as well. That means renaming the identifiers leaves existing saved values readable. I plan a straight rename, not a deprecated alias, because the cost of keeping the misspelled method around is more than it's worth. In the same pass I'll change the enum to take named constants for its key strings and the "_save_time" suffix. Those constants have to hold exactly the same text, or previously saved data will no longer be found.

Every caller has to change along with the rename. That includes this call site, resetFreeCounter in the helper, and any other users of the getter or setter elsewhere in the project, which I still need to search for. A test should check that a value written through setLastHourStartCount comes back from getLastHourStartCount. It should also check that each enum identity string is unchanged.